VisitingResearchFragment no longer lines up with the shared helpers and its view model. It still calls the old pager setup extension, checks errors by an error object instead of the error code, observes a banner field under an old name, and triggers banner loading through a method name the view model no longer exposes. The fragment should compile again and behave as before: set up its pager and indicator, observe and show banner results, toast unhandled errors, and lazily load the banner.

The fragment wires a ViewPager2 through the `initPager` extension and binds the MagicIndicator with `bindViewPager2`. It observes `bannerState` on the view model and calls `loadBanner()` from `lazyLoadData`. On failure it calls `handleError(it.error)` and toasts `errorMsg` when that returns false. These names have drifted from the rest of the code. Other fragments such as ColumnFragment already call `bindViewPager(this, fragments)` on a ViewPager2. The view model, error helper and result type probably now expose `bannerLiveData`, `getBannerData()`, `handleErrorCode` and `errorCode`. I need to confirm each of these in the project before switching.

The fix is to rename, not restructure. I keep the `findViewById` lookups and the `bindViewPager2` indicator call as they are. I switch the pager call to `bindViewPager`, matching ColumnFragment. The error branch stays the same in shape: if the code-based handler does not consume the error, the user still sees `errorMsg` in a toast. I should check that `handleErrorCode` returns true in the same cases the old handler did, so toasts neither double up nor disappear. I should also check that `bannerLiveData` emits the same type that `onBannerResult` expects.

A test should check three things. The pager gets the fragments and the indicator gets the titles. `lazyLoadData` triggers exactly one banner request. When the error code is not handled, the message appears in a toast.